On the video theme screen, when a viewer enters fullscreen and then leaves it with the YouTube player's own control, not the back button, the screen stays in landscape and back keeps behaving as if the video were still fullscreen. Leaving fullscreen either way should return to portrait and normal back behaviour.

Today the fullscreen listener in ThemeFragment_3_2 acts only when `b` is true. It sets the orientation flags, forces landscape and installs a `ctaBackPressedListener` on the current content fragment. Only that back listener undoes any of this. When the player's own control leaves fullscreen, `onFullscreen(false)` arrives and nothing happens, so the activity stays landscape and the stale back override stays in place. I'll add a false branch that clears `orientationChangingSetFullscreenVideo`, requests portrait and nulls `ctaBackPressedListener`. Checking that flag first probably keeps this branch from repeating work the back path has already done. Guarding on `isResumed()` keeps a `false` callback that fires while the fragment is paused or going away from changing the orientation.

The player fragment is currently added through the activity's fragment manager. I'll add it through `getChildFragmentManager()` instead, so it is tied to this theme fragment's lifecycle. ThemeFragment_0_2 has the same gap and gets the same fix. A test should turn fullscreen on and confirm landscape, then turn it off through the player and confirm portrait and a null `ctaBackPressedListener`.